The IntToInt companion class points readers at names that no longer match the code. Its javadoc @see cites RuntimeValue, and a comment credits IntValue.make, while the code uses R and N.c. Its argument is also called arg_2. The docs and names should say what the code actually does.

IntToInt reads its single argument from the node into a local called arg_2, then clears the node's arguments with args.b(). It forces the argument, reads the int, and rewraps it with N.c. The two-parameter override a(R, B) does the same work directly. Nothing is wrong at runtime. The trouble is readability. The class javadoc says @see RuntimeValue, but the type in use is R. The inline comment says the int is rewrapped through IntValue.make, but the call is N.c. The numeric suffix in arg_2 says nothing about what the argument is.

I'll point @see at R and fix the comment to name N.c. I'll also rename arg_2 to intArg in both overrides, matching the sibling classes such as IntToDouble and NegateInt. The other comments, the 42-gives-42 example and the read-before-clear ordering stay as they are. It is a pure rename, so behaviour does not change. Any existing test that 42 maps to 42 through both entry points should still pass. I also need to make sure the rename catches every use of arg_2 in each method.